Endpoint addresses for the profile edit and avatar upload requests are hard-coded as full URLs pointing at a fixed server. The same problem exists across other screens. Switching servers means hunting down and editing every literal. We want these requests to take their endpoints from the app's shared configuration, so the server can be changed in one place.

Right now UserInfoBaseActivity builds its save-profile request with API.get and its avatar upload with API.post. Each gets a literal string that combines a fixed host, port 801 and the query path: Personal/editPersInfo for the profile edit and Member/uploadImg for the upload. Other activities repeat the same pattern. Some use a different host than this file, so the copies have already drifted apart. I'll point both calls at named fields in Config, Config.EDIT_PERS_INFO and Config.UPLOAD_IMG, the same names UserInfoActivity will use. That way both profile screens share one definition per endpoint.

The request parameters and callbacks stay untouched. That includes the Base64 "img" field and "type". Config needs these fields, built so the host lives in one spot. This file also needs an import of Config, unless it already has one, which I still need to check. A test should confirm the fields resolve to the same paths as before, with the query unchanged.